When a survey asks for an email and the user types an invalid one, the app warns them. But if they then fix the address and go on, the submission still carries the first, rejected value and not the corrected one. Outside the quiz-style interaction type 2, the answer sent for a question should be the last one the user gave, so that corrections reach the backend.

Today arlstfirstSubmitData holds at most one entry per questionID and keeps the first one reported. createSubmitJson serializes that list. On the email screen, tapping next with an invalid address makes the fragment report its answer through addToSubmitInteractionData before the enter_valid_mail warning shows. So the bad value gets locked in, and the corrected report that comes later is dropped as a duplicate. Keeping the first report makes sense for interaction type 2, where entries are recorded only until the question is answered. It is wrong for surveys.

Rather than special-casing email validation, I'll make addToSubmitInteractionData remove the kept entries for the incoming questionIDs before it records them, but only when PreferenceHelper.INTERACTION_TYPE_ID is not 2. Type 2 keeps its first-report behaviour. I'll walk the list backwards so removal doesn't skip entries. The field comment needs updating to match. A test should build a survey with one email question, enter "alice@example", tap next, and check that the warning dialog shows. It should then correct the address, submit, and check that the submission's values for that question are exactly ["alice@example.com"].